The live streaming fragment is written against unclear single-letter names: a listener interface called b_2.a_2, lifecycle methods r0 and s0 that only set a field H, a context accessor t(), an event annotation m, and RTMP callbacks named a, b, c, h, i and j. It is very hard to tell which callback means "connected", "stopped" or "disconnected". I want it to use the real public APIs of the AndroidX Fragment, the SimpleRtmp RtmpHandler and greenrobot EventBus, with the same behaviour, so it can be read and maintained with the sibling camera fragments.

Today the fragment implements b_2.a_2 alongside the Srs record and encode listeners and passes itself to new b_2(this) as the RTMP handler. Its lifecycle hooks r0 and s0 set H = true and then call j.a.a.c_2.b().b(this) or .c(this), which appear to be event bus register and unregister. Elsewhere it calls t() for a context, and onMessageEvent carries @m(threadMode = ThreadMode.MAIN). Nothing in the logic is wrong as such; the problem is that the names do not say what they do. Thirteen RTMP callbacks are overloads of a, b, c plus h, i, j, so a misplaced log line or timer call would be easy to miss.

The fix is to move every reference onto the library's real names. The listener becomes RtmpHandler.RtmpListener and the handler RtmpHandler. The overloads map by signature and by what their bodies already do: a(String), which logs "Connecting", becomes onRtmpConnecting. b(String), which sets startTime and posts timerRunnable, becomes onRtmpConnected. h(), which logs "Streaming stopped", becomes onRtmpStopped. The no-argument a(), which removes the timer callbacks and updates visibility, becomes onRtmpDisconnected. The three double callbacks become the video fps, video bitrate and audio bitrate changes, and the four exception overloads take the names their log strings already give. i() and j() become the empty video and audio streaming callbacks. Keeping @Override on each one means the compiler rejects any name that does not match the interface.

For the lifecycle, I read r0 and s0 as onStart and onStop, with H = true standing in for the framework's "super was called" flag. Instead of setting that field, I call super.onStart() and super.onStop(). In onStop I keep the current order: the stream is toggled off if isStreaming is true, and only then is the fragment unregistered from EventBus.getDefault(). I call super.onStop() first here. StoryRecordFragment unregisters before calling super, but either order works as long as super is called. The annotation becomes @Subscribe with the same MAIN thread mode, so events still arrive on the UI thread.

t() becomes getContext() everywhere. That includes the null guard in updateTimeVisibility, which must still return early before timeCard is touched when the fragment is detached. The GestureDetector, the WindowManager lookup and the display metrics in onCreateView also use getContext(). Those calls would throw if the context were null, just as they would today. The comments in updateTimeVisibility and the class doc still mention t() and b_2, and probably should be reworded to match.

This has to go together with the other fragments. CameraFragment posts Event(1) and Event(2) through EventBus.getDefault(), and this fragment's onMessageEvent consumes them. Both sides must use the same bus, or events will stop being delivered. The imports for the old single-letter packages also need to go. Other users of these names across the project still need a look.

A test should check a few behaviours. The fragment registers on start and unregisters on stop. Stopping while streaming calls toggleStreaming first. onRtmpConnected starts the timer, and onRtmpStopped and onRtmpDisconnected remove it and hide the time card. An event with notification id 1 toggles streaming, and any other id switches the camera. A compile-level check that every RtmpListener method is implemented covers the renaming itself.